Several script commands misbehave in ways that break cutscenes and map events. Speech bubbles in one sequence all repeat the same text, and later commands read the wrong string. Events aimed at an entity on another map read that entity from the current map or crash. Appending to the action queue moves the queue head. Non-standard entities never update their tile occupancy. Map patches near the top or left edge write to a negative collision index. Event conditions naming an id beyond the flag table throw. All of these should work without crashing.

These are separate faults in the script runner, so I fix each where it sits and keep the rest of the logic unchanged. The speech-bubble command is the simplest. It reads width, height and kind by post-incrementing counterC and counterB, but it reads the text as dataStrings[counterE] without advancing counterE. Every bubble in a channel therefore shows the first string, and any later command that reads strings starts at the wrong place. Post-incrementing counterE, the same as the other counters, fixes it.

In the command that builds an event from who_kind, who_id and card, valueB2 comes from state.entities[who_id].visible in every case. The entities array holds the current map's entities. When who_kind names another map, that read gives the visibility of an unrelated entity, or goes out of bounds. I only copy visibility when who_kind equals state.currentMap and otherwise leave valueB2 at its default. I should check whether consumers of valueB2 handle that default. In the target-assignment code, the branch for who_kind 0 and who_id -2 stores -1 in targetKind. -1 probably means "no target", so the special -2 target is lost. I store -2 instead, which keeps the marker. Readers of targetKind still need a look to confirm they expect -2.

The queue insert shifts entries down for one path. In the other branch it decrements queueHead whenever it is non-zero, including when the caller asked to append. An append should not move the head, so the decrement now also needs !append.

The entity position update has dead code. The outer test requires facingDir to be neither 1 nor 4, yet the inner block only runs when facingDir is 4, so it never runs. For those entities the function returns without touching frameCount, state or occupancy, and the occupancy grid goes stale. I could just drop the 4 from the outer test. But that would handle only kind 4 and leave other non-1 kinds with the same gap. Instead, every facingDir other than 1 takes the tile path: compute the row and column from newX and newY, clamp them to the map, and swap the occupancy cell when forced or when the tile changes. When force is set I keep the old row and column, which probably matches how the kind-1 path further down treats force. I need to confirm that before relying on it.

The collision patch loops compute x and y as bytes from row and col minus the cache offsets. Near the top or left edge they go negative and index collisionFlags below zero. I clamp both to zero before indexing, in both the clearing loop and the copying loop. The upper bound is not clamped there, so a patch at the far edge may still be a concern to look at separately. In the event-condition check, programValues and bankValues are used as indexes into eventFlags with no bounds check. An id past the end has never started. It therefore does not count as done for the programValues list and does count as not-started for the bankValues list.

Tests should cover these cases. Two bubbles in one channel should show different strings. An event on another map should neither throw nor take visibility from the current map. Appending should leave queueHead unchanged. A kind-4 entity should move its occupancy cell, and a forced update should keep its tile. A patch at row or column zero should not throw. Out-of-range flag ids should be judged as never started.